The game screen's layout and its sections have no container to place their content in, so composable actions 0 and 1 have nothing to call. Both should lay out their children as a vertical column, the same way the shared component column does.

Today GameScreensKt holds only the private constructor and helpers such as packSize. It has no composable entry point for the screen's outer layout or for its sections, which ComposableLambdaAction variants 0 and 1 need as their containers. I add two public static functions, GameScreenLayout and GameScreenSection. Each takes a modifier, a content lambda, the composer and the changed flags, and passes all four unchanged to ComponentsKt.ComponentColumn. Reusing that column keeps one layout implementation instead of a second copy that could drift.

I still give the two containers separate names even though their bodies are the same. That way call sites say which role they fill, and one can diverge later without touching the other. Passing the changed flags through untouched matters, because the column's skipping logic relies on them. I still need to check that actions 0 and 1 call the right function. A test should confirm that each function renders exactly what ComponentColumn renders for the same modifier and content.